Tick marks at the ends of an axis are decided differently depending on which drawing path handles the axis. Some paths check whether a tick coincides with an axis end using one rounding helper, others use a different one, and the sibling axis renderer uses yet another. A tick that lands on or just beside an endpoint through float error can therefore be drawn by one path and dropped by another. Every axis path, horizontal and vertical, major and minor, should apply the same endpoint rounding rule so tick output is predictable and consistent.

The tick loops in AxisPainter walk from a start point in fixed steps. At each position they first test whether it lies between startPoint and endPoint in either direction. If it does not, they test whether it rounds to the same value as one of the two ends, and only when it matches neither do they either draw the trailing minor marks and leave the major loop, or break out of the minor loop. The loops for x and y, major and minor, around the earlier section do that rounding with QuantizeUtil.quantize. The vertical tick code further down uses PrecisionUtil.round for the same job, including the check for the extra minor mark half a spacing back after an overshoot, and the in-range-or-at-end tests before each major and minor drawLine.

These are two helpers for one idea: treat a position as sitting on an axis end if it matches after rounding. The other axis renderer already makes that check with DoubleUtil.round against p1 and p2. With three helpers in play I cannot assume they round the same way, so a tick computed as, say, end.y plus a tiny float error could be kept by one path and rejected by another. That is the inconsistency to remove.

I will use DoubleUtil.round everywhere in AxisPainter, because the sibling renderer already relies on it for exactly these endpoint comparisons, and it gives one rule across the code. I considered replacing the rounding with an explicit epsilon comparison. I decided against it because that changes the meaning of "at the end" instead of just unifying it, and I would then have to retune the other renderer as well. The range tests, the order of checks and the drawing calls stay as they are. Only the helper on both sides of each equality or inequality changes, and the same helper must appear on both sides so the comparison stays symmetric.

The edge cases are the ones the rounding exists for. The first is a major or minor position that lands exactly on, or within rounding of, startPoint or endPoint. The second is a reversed axis, where start is greater than end, which the paired range tests already cover. The third is the overshoot case, where the extra minor at majorY minus half the spacing is drawn only if it is in range or rounds to an end. The comment in the vertical path warns that the loop never ends if the escape test is wrong. If the new rounding is coarser than the old one, a position might count as at-end one step longer. The next step moves further out, though, so the loop should still terminate, probably after at most one extra iteration. I still need to confirm this for the minor loop, which restarts after moving the origin. The float values are widened to double before rounding, as they are today.

Beyond this file, the QuantizeUtil and PrecisionUtil imports may become unused here. I need to check whether anything else still calls them before removing them. The other renderer is also switching its step-offset computation to MathUtils.computeMulDivOffset, while AxisPainter still computes minor positions with MathStringHelpers.stepMidpoint, so the two renderers will not share one step helper.

A test should draw horizontal and vertical axes, in both directions, where a major tick and a minor tick fall exactly on an endpoint and where one falls a float-error away from it. It should assert the exact set of drawLine calls, including the half-spacing overshoot minor, and check that each loop terminates. Running the same geometry through both renderers should give the same endpoint ticks.